On the camera screen, several per-camera mode lists run together when a camera supports "Off". Effects, aberration correction, video stabilization, white balance, hot pixel and optical stabilization come out as things like "OffMono" instead of "Off, Mono, Sepia". The scene list and the other fields should read the same way. Every mode list should show as a clean comma-separated list for whichever camera is selected, back or front, with no words glued together. This matters because the whole point of the screen is to tell users what each camera can do.

In FragmentCamera, most branches of the mode-formatting switches append a label together with a ", " separator. For example, the AWB auto and hot-pixel fast cases build their label with ", " concatenated. The "Off" branches do not. In the aberration, effects, video stabilization, AWB and hot-pixel loops, the OFF case appends only the string resource, and so does the video stabilization default ("unknown") case. Off is usually the first value a device reports, so whatever follows it gets glued on. That is why users see a run-on first entry. The output still ends without a trailing comma, so the code probably trims a final separator somewhere after the loop. I need to check that this holds for every field I touch and not just assume it.

The fix in the fragment is small: each of those OFF and default branches should also append ", ", so it behaves like its neighbours. I'd rather do that than rewrite the loops into a collect-and-join helper. A helper would be cleaner, but it would change every switch in the file at once. The existing trailing-separator handling already expects each entry to end in ", ". Matching that convention keeps the risk local. The optical stabilization switch has the same OFF case and needs the same treatment.

The part I'm writing now is the regression test in FragmentCameraTest. Today the addCamera helper builds a CameraCharacteristics, fills in facing, orientation and pixel array size, registers it with the shadow CameraManager, and returns nothing. To set extra keys per camera, I change it to return the characteristics object it created. The test can then call shadowOf on it and set CONTROL_AVAILABLE_SCENE_MODES, CONTROL_AVAILABLE_EFFECTS, COLOR_CORRECTION_AVAILABLE_ABERRATION_MODES, LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION and CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES. Adding more parameters to addCamera would bloat every existing caller. Returning the object leaves the existing tests untouched, since they can ignore the return value.

The test has to pin down exact strings, not just the presence of commas. On the back camera I want scene modes "Disabled, Face priority, Night, HDR", effects "Off, Mono, Sepia", aberration "Off, Fast" and optical stabilization "Off, On". In each list that has Off, Off comes first, which is exactly the case that produced the run-on text. The four-entry scene list also checks that a longer list keeps its separators. Exact equality also catches a stray trailing ", ", which a contains-style check would miss.

The front camera covers two more things. The first is a list with no Off at all: effects "Negative, Aqua" and scenes "Action, Barcode". This makes sure the change doesn't break entries that were already fine. The second is switching cameras. After clicking clFrontCamera and idling the main looper, the fields must reflect the front camera's values rather than stale back-camera text. Video stabilization is set only on the front camera as "Off, On", so that branch is also exercised through the camera switch.

One thing I leave alone in this test is the AWB and hot-pixel fields. They get the same separator fix, but this test doesn't assert on them, and their behaviour probably follows directly from the same pattern. The "unknown" default in video stabilization isn't covered either, because the test only sets known modes.